The base activity's public helpers have misspelled or unclear names: `hidekeybroad`, a `setCanExit` parameter called `trupe`, and a capitalised `Tag` parameter. It also calls a misspelled observer factory in `RxJavaUtil`. These names make the code harder to read and search. I want them to read correctly, with no change in behaviour.

Today `requestNetWorkData` takes a parameter named `Tag`, which looks like a type name. It passes it to `RxJavaUtil.creatobserver`, whose name is misspelled. `setCanExit(boolean trupe)` assigns a parameter whose name says nothing about its meaning. `hidekeybroad(View v)` misspells "keyboard". None of the bodies is wrong. The only problem is naming.

The parameter renames are purely local, so they carry no risk. For `setCanExit` I name the parameter `canExit` and assign through `this.canExit` so the field, which the parameter shadows, is still assigned. Renaming `hidekeybroad` to `hideKeyboard` and `creatobserver` to `createObserver` changes public API. Every call site in subclasses and fragments has to follow, including `BaseFragment`, which uses the same factory. I still need to check the whole project for remaining references, such as XML onClick attributes or reflection.

I rename outright rather than keep deprecated aliases, because these are in-app base classes and not a library. The compiler is the real check here. After the renames, a build should show no unresolved symbols, and existing behaviour, such as hiding the keyboard through the view's window token, should stay the same.